The field names in TarArchive do not match what the fields hold. The parsed header is called `reader`, the raw header bytes are called `data`, and the constructor's second parameter, `data`, is actually the content. These names hide the class's structure and invite misuse from callers such as the block store. Rename them so each name says what the field contains.

Right now TarArchive stores the raw header bytes in a field named `data`. It wraps those same bytes in a DataInputStream and keeps the resulting MailMessage as `reader`. The constructor's second argument is called `data` and is assigned to `content`. The block id array is called `blockTable`. That is misleading twice over: `data` in the constructor and `data` as a field mean different things, and `reader` is a message, not a reader. I'm renaming the fields to `header`, `message` and `blockIds`, and the constructor's second parameter to `content`. Because the parameter now shadows the field, the assignment needs an explicit `this.content`. Construction logic, the -2 sentinels and countBlocks stay as they are.

Callers need updating as well. BlockStore reads `arch.blockTable`, and I'm switching that to `arch.blockIds`. Usages of `reader` and `data` elsewhere still need a look, and the compiler will flag any I miss. The related renames in BlockIndex, RecordBlockList and MessageList belong to the same naming cleanup. A test should build a TarArchive from known header and content arrays and check that `header`, `content` and `message` hold the expected values.